In PatternBuilder, and in the other message resolvers that go with it, user-facing strings are fetched by raw numeric resource IDs. Readers can't tell which message each branch shows, and a regenerated resource table would quietly point them at the wrong text. They should refer to named string resources instead, with the displayed text staying the same.

Right now PatternBuilder's invoke switches on the kind index and, for the Context branches, calls getString with literal integers. Cases 0, 1, 2, 28 and default each do this. Nothing in the code says which message these are. Those integers are probably only valid for one build of the resource table, so an added or reordered string could shift them without any error. The fix is to import the app's generated R class and use R.string.generic_error, share_link_deleted, share_link_delete_failed and request_failed_with_error_code. I'm keeping the switch structure as it is rather than folding case 28 into default, so this stays a pure renaming.

The sibling resolvers (BizCodeMessageResolver, StringResolver, BizCodeFormattedMessage) need the same treatment. Where cases share one ID, they must keep sharing one named resource. I still need to check each chosen name against the strings XML so it resolves to the same text. A test should confirm that each case returns the expected string, and that case 28 and default still return identical text.